The big-gift MP4 engine currently fetches its video through the generic video preparation helper, which doesn't let the caller control caching behaviour for gifts. Gift animations should go through the gift-specific loading path of the video cache, passing explicit options. Playback, generation checks and failure reporting should behave as they do today.

Right now BigMp4AnimationEngine calls prepareVideo with the URL bean.bigGiftUrlMp4, a success lambda, a failure lambda and a StringPairCallback for progress logging. Both lambdas first compare the captured generation against the engine's current generation and return early if they differ. On success the engine calls startPlay with the cached file and retries = 0. On failure it logs a warning, reports CACHE_FAILED, posts an ERROR status and resumes after the terminal state. The cache module now offers a gift-specific entry point on VideoCacheKt, loadGift, which takes one more boolean argument. I'm moving the engine onto that entry point so gift downloads go through the gift path rather than the generic one.

I'll swap the import to VideoCacheKt and call VideoCacheKt.loadGift. Because the labeled returns in the lambdas come from the called function's name, they have to change from return@prepareVideo to return@loadGift, or the code won't compile. I'm passing false for the new trailing boolean. I haven't checked what that flag means inside loadGift, so I still need to look, and I need to confirm false keeps today's behaviour. A test should check three things: a stale generation drops both callbacks, success calls startPlay with the cached file, and failure still posts ERROR and resumes.